Several accessors in JRResourceNodeInfo (isFile, isCatalog, isHidden, isReport, isDir, getFullName, getFmtName) first store their result in a throwaway local named ori and then return it. In getFullName and getFmtName the local is also set to null before being assigned. isReport even ends in a stray double semicolon. The extra temporaries add noise and make these simple accessors harder to read. I want each of them to return its value directly, with no temporaries, while behaving exactly as it does today.

Each type predicate in this class checks whether a letter or substring appears in nodeType: "F", "C", "H", "D", or "Rpt". It writes the ternary result into a local boolean called ori and then returns that local. getFullName builds its result in a StringBuffer, copies temp.toString() into ori, which was declared earlier as null, and returns it. getFmtName declares ori as null, assigns the substring after the last "/" of fullFmtName, and returns that. None of these locals is used for anything else. isReport also carries a redundant ";;". This is purely a readability problem; there is no behavioural fault.

The plan is to return each expression directly and drop the ori declarations. I will keep the existing `indexOf(...)==-1? false:true` form instead of rewriting it as `!= -1` or `contains`. Changing the expression too would widen the edit and invite questions about equivalence. Here the goal is only to remove the temporaries, and the ternary is already correct. In getFullName the character-skipping loop stays exactly as it is, and only the ori declaration and the final copy into ori go away. In getFmtName, when fullFmtName has no "/", lastIndexOf returns -1, so the substring starts at 0 and the whole string comes back. That holds before and after the change, because the expression is identical.

No signatures change, so callers and the ResourceNodeInfo interface need nothing. Tests, if any are added, should pin down behaviour rather than structure. isFile, isCatalog, isHidden, isDir, and isReport should each be true when their flag appears in nodeType, including node types that carry several flags, and false otherwise. getFmtName should return the last path segment, or the whole name when there is no slash. getFullName should keep its current prefix and tag stripping on a few sample formatted names.